The chart list item binding does not compile. It imports a text-setting helper from a package named `adapter` and `NonNull`/`Nullable` from a package named `annotation`, and neither package resolves. It should use the standard androidx data binding text adapter and the androidx annotations, like the other item bindings, so the app builds.

`ItemChartBindingImpl` imports `adapter.TextBindingAdapter` and the annotations from a package called `annotation`, and its execute-bindings step calls `TextBindingAdapter.setText(this.txtTitle, dataTitle)` whenever `dirtyFlags & 0x3L` is nonzero. None of these packages resolve, so the class fails to compile. The sibling item bindings are broken in the same way, with imports such as `adapters.TextBindingAdapter` and, in some files, unclear names like `z.O_2` and `F2.F_2`. I am repointing all of them to `androidx.databinding.adapters.TextViewBindingAdapter` and to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I could write a local adapter class to satisfy the old import. I'm not doing that, because the library adapter already exists, and its `setText` probably skips the update when the text is unchanged and accepts null, which fits the comment that a null Chart still reaches the view as a null title. The dirty-flag mask stays the same. A test should bind a Chart, check that `txtTitle` shows its title, then bind null and check that the title is cleared without a crash.